Several controller tests copy the same sequence: open the login dialog, switch to the account page, type credentials, note the callback count and submit. Tests that expect something other than an immediate login success need this shared too, so the sequence should live in one place.

Today startLoggedIn in GameHarness does everything in one go. It presses userLogin, finds the LoginDialog, clicks the account-login tab, types the name and password, records game.callbacks.size(), clicks entergame, asserts onLoginSuccess and sleeps 550 ms. Tests that want to inspect what happens after submit cannot use it. The auth dialog case, the activation failure, and the cases that wait for a notice or compliance report each repeat the dialog steps inline. I am splitting off a public submitAccountLogin that stops right after the submit click and returns the callback count from just before it. Callers can pass that to nextCallback or compare it against callbacks.size(), as LoginAuthJobTest does. startLoggedIn keeps its behaviour by calling the new helper and then doing the assertion and the sleep.

The helper must not assert anything or sleep, because ActivationJobTest expects onLoginFail and LoginAuthJobTest expects no callback yet. Account creation stays with the caller. ComplianceJobTest needs the Account object to set realName and idNumber, so the helper should not do it. The four tests switch to the helper, and the three that import LoginDialog drop those imports, plus the Dialog import in ActivationJobTest. Their existing assertions are what pin this down.